The image panel's view model loads its original and adjusted bitmaps through Single creation, subscription and disposable-collection calls with opaque names (P_2.C0, L1, compositeDisposable.b). Nobody can tell from reading it what they do. These async loaders should read as standard RxJava 3 code, consistent with the other view models being cleaned up. The behaviour should stay the same: the callback receives the bitmap, or null on error.

Today loadOriginalBitmap and loadAdjustedBitmap each wrap a bitmap-producing call (source::getBitmap, or source.getPreviewBitmap()) in P_2.C0. They hand that to LifecycleOwnerBinder.bindLifecycleOwner together with the owner and callback, then call L1 with a success consumer and an error consumer that passes null. The resulting Disposable goes into compositeDisposable via b. From the way they are used, P_2.C0 behaves like Single.fromCallable, L1 like subscribe with success and error consumers, and b like CompositeDisposable.add. The names are unclear, and I'd rather the file speak RxJava 3 directly. The same swap is going through RecognitionViewModel, FreeEditViewModel and the crop view model, so doing it here keeps them consistent.

I'll replace the Yp.P_2 import with io.reactivex.rxjava3.core.Single and rewrite both methods with Single.fromCallable, subscribe and add. The callbacks and the null-on-error handling stay exactly as they are. I still need to check that bindLifecycleOwner's signature accepts a real RxJava 3 Single and returns something with subscribe, and that compositeDisposable is an RxJava 3 CompositeDisposable. Otherwise this won't compile. The z_2 owner parameter stays as it is. Tests should pin down two things. The callback should receive the returned bitmap, and it should receive null when getBitmap or getPreviewBitmap throws. The subscription should also be disposed when compositeDisposable is cleared.